Ad-switch and form-post requests in the request helper have two problems. Connections are never released after a response is read. Query strings are built from raw keys and values, so spaces, "&", "=" or non-ASCII text corrupt the URL. Also, a post URL that contains "%" fails before it is ever sent. Requests should be well-formed for any parameter text, go to the given URL unchanged, and release their responses.

The query builder joins each map entry as key=value with "&", drops the trailing character, and appends nothing encoded. A value holding "&" or "=" splits into extra parameters, and spaces or Unicode produce a malformed URL. I'll percent-encode both key and value with android.net.Uri's encode, and update the doc comment to match. The empty-map case and the HashMap-order note stay as they are.

In the post path, the actionUrl goes through String.format with no arguments. That does nothing useful, and it throws on "%" sequences, which ends up in the catch. This matters more once URLs carry encoded text. The plain actionUrl is what's wanted, so I'll pass it straight through rather than escape it.

Neither method closes the OkHttp Response, so connections and bodies probably leak from the pool. I'll call response.close() after the body is consumed: before returning qryAdSwitchResult, and after the inner try/catch in the post method. The early return-null branches in the ad-switch method return before that close, so they still need a look.

Tests should pin down:
- encoding of reserved characters in keys and values,
- that an empty map still yields "",
- that a URL containing "%" reaches the request unchanged.